The USB driver only notices sensors that are already connected when a scan runs. If a sensor is plugged in while the app is open, nothing happens until something else triggers a rescan. Unplugging is not reliably picked up either. The driver should rescan by itself whenever a USB device is attached or detached, so hot-plugged sensors appear and removed ones drop out without restarting anything.

Right now `attach(Context)` registers `mPermissionReceiver` with an `IntentFilter` that holds only `ACTION_USB_PERMISSION`. The `onReceive` handler already has an else-if branch for `ACTION_USB_DEVICE_DETACHED` that reads `EXTRA_DEVICE` and calls `findConnectedDevices()`. That branch is effectively dead, because the filter never delivers the detach broadcast. The javadoc on `attach` says as much. There is also no path at all for an attach broadcast.

The fix is to build one filter in `attach`, add `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `UsbManager.ACTION_USB_DEVICE_DETACHED` to it, and keep the single receiver. That way `detach()` still unregisters everything with one call, and I avoid a second receiver. I will make the existing rescan branch test for the attach action. That means I also have to confirm that a detach broadcast still reaches `findConnectedDevices()` somewhere in `onReceive`, since the updated javadoc promises that both rescan. A null `EXTRA_DEVICE` should still be ignored.

A Robolectric test should attach the driver to an application context, send an attach broadcast, and check that a newly added device is found and probed. It should then send a detach broadcast and check that the device list is rescanned.